Several places in the codebase compare the running Android API level to bare integers such as 26, 25 or 29, and pass unexplained numbers as metadata keys or visibility values. That makes version gates and intent hard to read and review. They should read as named platform constants, with behaviour unchanged.

In ThemePreviewAdapter the icon-loading path checks `Build.VERSION.SDK_INT >= 26` before treating the drawable as an `AdaptiveIconDrawable` and pulling the bitmap from its foreground. The 26 is a magic number. A reader has to know that it is Oreo, the level where `AdaptiveIconDrawable` first appears. I'm replacing it with `Build.VERSION_CODES.O`, which has the same value, so the gate and the cast-and-catch fallback described in the comment behave exactly as before. I don't want to drop the check or change it to something like an `instanceof`-only test. The version guard keeps older runtimes from resolving the class at all. That is a separate question and is out of scope here.

The same cleanup runs through other files. There, API 25 becomes `N_MR1`, 29 becomes `Q`, the raw `MediaMetadataRetriever` keys 24, 18 and 19 become their named constants, and `setVisibility(0)` becomes `View.VISIBLE`. Because every substitution is value-identical, behaviour doesn't change and a test has nothing new to pin down. A build plus the existing tests should be enough.